The constructors of DividerRow take a layout resource parameter named only `i`. Someone reading them, or seeing the signature in an IDE hint, cannot tell that it is a layout resource ID. The parameter should carry a descriptive name, with no change in behaviour.

DividerRow stores a layout resource ID in the `layoutResId` field. One constructor copies its argument straight into that field. A second constructor takes a `mask` and passes on `R.layout.list_item_divider` when bit 0 of the mask is set, and the caller's value otherwise. In both constructors that argument is called `i`, so the signature says nothing about what the int is. It is easy to pass some other integer, such as a view ID or a position, by mistake.

I am renaming `i` to `layoutResId` in both constructors. The single-argument constructor then assigns with `this.layoutResId = layoutResId`, and the qualified field name keeps that assignment correct. The mask logic, the default layout and the no-argument constructor stay as they are. Java parameter names are not part of the binary signature, so callers need no changes. This is a readability-only change with no new behaviour to test. Existing checks that the mask picks the default layout only when bit 0 is set should still pass.